The activity that shows ELF program headers uses raw magic numbers: segment types 1 and 2, and 0x4000 as the 16 KB alignment threshold. The parser already defines these values as its own constants. Please make the display code use the same definitions, so the two can't drift apart and the compatibility check reads clearly. The output must stay exactly as it is.

MainActivity builds a line for each program header. When header.type equals 1 it tags the line with a PT_LOAD index and prints " OK" if header.align is at least 0x4000, otherwise " Not compatible". typeLabel also compares against 1 and 2 to print "PT_LOAD" or "PT_DYNAMIC", and any other type as upper-case hex. ElfParser already declares PT_LOAD (package-visible), PT_DYNAMIC and PAGE_16KB (both private). So the activity repeats these values. The comments that explain "Type 1 is PT_LOAD" exist only because the numbers are bare.

I'll make PT_DYNAMIC and PAGE_16KB package-private, as PT_LOAD already is, and reference all three from the activity. I won't create duplicate constants in MainActivity, because the point is a single source of truth. I'll also avoid a public API, since both classes probably sit in the same package; that still needs a quick look. The comparison stays >=, so 0x4000 and 0x10000 still pass and 0x1000 still fails. The comments get trimmed to the alignment examples. A test should confirm the labels and the OK/Not compatible output are unchanged for alignments 0x1000, 0x4000 and 0x10000, and for an unknown type such as 6 showing "0x6".